When the delayed runnable in MenuPresenter$3$1 fires, its emptiness check goes to EditorCallback rather than the shared selection state the other menu callbacks consult. Marking the delegate dirty should depend on whether a selection actually exists, so this callback agrees with the rest of the menu code.

Right now the runnable's run() checks that MenuPresenter$3.delegate(outer) is non-null and that EditorCallback.isEmpty() is false. If both hold, it sets the SourceTracker source to the delegate's ownerName() and calls setDirty(true). DelayedRefreshTask follows the same null-check-then-act pattern but gates on Selection.isEmpty() from app.core.Provider.Provider. That makes EditorCallback the odd one out. What matters here is whether something is selected, so I want to query the same Selection state the other callbacks use.

The fix is small: swap the EditorCallback import for Selection and call Selection.isEmpty() in the condition. The rest stays the same: the delegate null check, the source tracking and setDirty(true). I'm not adding a wrapper, since the static call already matches its siblings. I still need to check whether EditorCallback is used anywhere else in this file before dropping the import. A test should cover both cases: with an empty selection, the delegate is not marked dirty; with a non-empty selection and a delegate present, setDirty(true) runs and the source is recorded.